The home screen fragment, like the other screens, builds on support-library fragment classes and lifecycle methods that it reaches through short, unclear names: a base class `m`, a manager type `t`, and methods `a`, `j`, `l` and `r`. Nobody can tell from the code which lifecycle step is being overridden or what each call returns. It probably also won't line up with the support library's documented API, so it is fragile to build and to maintain. The fragments should read and work as ordinary support-library fragments, with the same behaviour as now.

HomeFragment extends `m`, keeps a static `t fragmentManager`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `frag_home`, stores `j()` into `appContext` and `l()` into `fragmentManager`, then finds the ads and restaurants layouts. `getItemWidth` and `getScreenWidth` call `j().getWindowManager()` to read the display metrics. An override `r()` calls `super.r()` and then `refreshData()`. From the signatures and the way they are used, `a` is clearly the view-creation hook, `j` returns the hosting activity, `l` returns the fragment manager, and `r` is the resume hook. The cause of the problem is just that these members go by names that say nothing about what they are.

I'll import `android.support.v4.app.Fragment` and `FragmentManager` and extend `Fragment`. I'll override `onCreateView` and `onResume`, and use `getActivity()` and `getFragmentManager()` in place of the short calls. I could use `getChildFragmentManager()` instead, but I'm sticking with `getFragmentManager()` because the static field is used by `sendPostRequest` and `RestaurantResponseListener` to swap screens in the activity's container. Keeping the same manager keeps that navigation the same. Nothing else in the file's logic should move: layout ids, width maths and `refreshData` stay as they are.

The same renames have to happen in OrdersFragment, CartFragment, CategoriesFragment and RestaurantFragment. CategoriesFragment also reads its "Parameter" array through `i()`, which becomes `getArguments()`. RestaurantFragment's pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and its auto-scroll call becomes `setCurrentItem(newPos, true)`. Anything else that adds these fragments or calls members by the short names still needs a look. One edge case is that `getActivity()` can be null once the fragment is detached, so the width helpers should only run while the fragment is attached, as they do now. A test should check three things. The home screen inflates with both layouts filled in. Resuming the fragment calls `refreshData`. The static `appContext` and `fragmentManager` are set to the host activity and its manager after the view is created.